When a world is created with the "Shadow World" world type, a player who logs in should end up in the Shadow World dimension instead of staying in the overworld. Today nothing guarantees this. A player who logs into such a world needs to be moved into the Shadow World dimension within their first tick, on the matching server world, so the world type behaves as its name promises.

The test class already checks that the Shadow, Cookie and Angel dimensions each get their own provider. Nothing checks what happens to a player who joins a world whose type is "Shadow World". I need a login path that notices the overworld's WorldType and transfers the player to ShadowWorld.DimID. That transfer probably belongs in a player tick or login handler somewhere else in the mod, and I still need to look at where it fits best. The check has to key off the world type looked up by name and not off any per-player flag, because that is what the user picks when creating the world.

For the test, I set the overworld's world info to the type returned by WorldType.func_77130_a("Shadow World"). I log in a player with Game.login, tick them once with func_70071_h_, and assert two things: the dimension field equals ShadowWorld.DimID, and the player's world is the same object as the server's Shadow World instance. The second assertion catches a half transfer where only the number changes. I restore the default type (field_77137_b) in a finally block so later tests still start in a normal overworld, even when an assertion fails.